The item click and long-click listeners in the activity package cast `adapterView.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and needs its own import. It should be removed so the row lookups read cleanly. Behaviour must stay exactly the same.

In `CarsmanaItemLongClickListener.onItemLongClick`, the selected row is fetched by casting `adapterView.getAdapter()` to `android.widget.Adapter`, calling `getItem(position)`, and casting the result to `DriverInfo`. `AdapterView<?>.getAdapter()` already returns some subtype of `Adapter`, so `getItem` can be called on it directly and the inner cast adds nothing. Dropping it also leaves the `android.widget.Adapter` import unused, so I remove that import too. The outer cast to `DriverInfo` has to stay, because `getItem` returns `Object`.

The same pattern appears in the other click listeners: the cars list click, the driver-add click, and the contacts click, which casts to `LocalContacts`. I'll apply the same edit to each so they stay consistent, and other listeners probably still need a check. Nothing changes at runtime. `selectedDriver` is still assigned before the dialog opens, and the method still returns true. Checking this mainly means confirming that the code compiles and that long-pressing a row still opens the options dialog for that driver.